The UI tests drive buttons and rows by calling performClick directly. That fires the listener no matter whether the view is actually visible, enabled or laid out where a user could reach it. Tests should act the way a real user's tap does, so that they catch controls a person could not actually press.

In this test, tapAndSettle and the send-button step both call performClick on the view. That invokes the click listener directly and skips everything a real touch goes through. The sibling tests use the same pattern, and they also reach list rows through performItemClick or by clicking a menu item view. A hidden, disabled or zero-size control would still "work" under these tests.

I am routing every tap through the shared TestApp.tap helper so the touch semantics live in one place. In this file that means tapAndSettle and the choose_device_send click. Other tests need matching edits: list rows go through UsersJobsTest.tapRow, and dialog buttons tapped without a settle before them get a TestApp.step first so the dialog is drawn before it is tapped. This test should keep asserting the same things as before: the ChooseDeviceFragment appears, the link ends with the share path, and an ACTION_CHOOSER intent starts. It now reaches them through realistic taps.